Board cells use their own update, tick and click interfaces, so they do not follow the press and click rules of the game's other buttons. Cells should act like buttons: a click only when a press starts and ends inside the cell, dropped if the finger moves out or the board is dragged or zoomed. The board should still report when a mark's appearance animation finishes.

Board2 implements TickListener and CellListener. It loops over its cells as Updatable, calls update with the world point and an int, and gets clicks through onCellClicked(Updatable), which it casts to Cell. onTick forwards animation event 1. I want the cells to be real buttons. Cell will extend Button and nest a CellListener that adds onBoardReset. Board2 then implements Cell.CellListener and Button.ButtonListener. updateCells calls handleTouch, and the click arrives through onButtonClick(Button). GameScreen3 passes event.type as the second argument, so handleTouch's 0 down, 1 up, 2 move actions line up with it, even though the parameter is still called zoomLevel. The loops in updateCells and tickAll become typed as Cell.

Some things carry over or still need care. The cast to Cell still assumes that only cells report to the board. The check that the mark is ' ' still screens out occupied cells. Cell.tick now just clears the pressed state, which is how a drag or zoom cancels a tap. onBoardReset fires when the last frame is drawn and still maps to event 1. Tests should check that a down and up inside an empty cell reaches the listener once, an occupied cell never does, moving outside or calling tickAll cancels the tap, and event 1 fires once per new mark.